The onboarding pages each hand-build the same entrance animation: the view fades in while it zooms from 40% to full size. Because every page repeats this code, the pages can drift apart in how the animation looks or how long it runs. I want one shared entrance animation that all the onboarding pages use, so they stay consistent and each page stays short.

In FragTwo, once layoutResult and desUpgrade are made visible, the code sets both of them to alpha 0. It then builds set2 and set3 by hand. Each one plays alpha 0→1, scaleX 0.4→1 and scaleY 0.4→1 together, with a 500 ms duration and a 150 ms start delay. FragStart5 already has a private popIn(View, long) that does this same fade-and-zoom and presets alpha to 0. FragStart3 and FragStart4 copy the pattern as well. So the cleanest fix is to make popIn a static, package-visible method that returns AnimatorSet, and then call FragStart5.popIn in each fragment. Moving the helper into a new utility class would also work, but that adds a file for a single method.

Since popIn presets alpha itself, the explicit setAlpha(0f) calls on layoutResult and desUpgrade become redundant and can go. The calls to popIn run before allSet starts, so both views still stay hidden until their turn. desSearch1 and desSearch2 keep their own alpha presets, and set1 is unchanged. The setDuration(500) calls become unnecessary because the duration is passed to popIn. The setStartDelay(150) calls stay on the returned sets. A test should check that both views start at alpha 0, end at alpha 1 and scale 1, and still run in sequence after set1.